The template view factories (the edit text, QR code and round-rect views) read a component's style into a local variable with an awkward name containing a dollar sign, `templeteComponentBean$Style`. The name is unclear and makes the sizing code hard to read and review. I want a plain, conventional name used the same way in all three views, with no change in behaviour.

Today each factory fetches `componentBean.getStyle()` (or `templeteComponentBean.getStyle()`) into `templeteComponentBean$Style`. It then reads x, y, width, height and, where relevant, text size or radius from it, and scales them by `parentWidth / designWidth` and `parentHeight / designHeight`. Java allows the dollar sign in identifiers, but by convention it is left for generated names. Here it makes the lines long and distracting. I'll rename the local to `style` in `TempleteEditText`, `TempleteQrCode` and both places in `TempleteRoundRectView`, so the views read alike.

I'm keeping a local rather than calling `getStyle()` at every use. One fetch followed by several field reads is clearer. Before settling on `style`, I need to check that none of these classes or their parents has a field or parameter named `style` that the local would shadow, because a silent shadow is the one way a rename like this could go wrong. Nothing else should change. The scaling factors, the `scaledDensity` division for sp text size, and the layout-param math all stay as they are. A test, if one is added, should fix the computed position, size and text size for a known design and parent size, so that it shows they are unchanged.